When the comment plugin routes to a native page, it appends extra parameters with "?" even when the target URL already has a query string, which produces a malformed URL. Separately, its keyboard-hiding fallback toggles the soft keyboard and can open it instead of closing it. Both should behave correctly.

Right now the routing code builds targetURL by joining url, a literal "?", and RouteUtils.map2Pair(params) whenever params is non-empty. If url already contains a query, that gives a second "?", and the router probably misreads or drops the extra parameters. I'll check for "?" in url and use "&" in that case, and "?" otherwise. An empty params map still passes url through unchanged. A URL that ends in "?" with nothing after it, or one with a fragment, isn't handled by this simple check. A test should cover a bare URL, a URL with an existing query, and an empty params map.

In the catch block of the keyboard method, imm.toggleSoftInput(1, 0) flips the keyboard's state, so when the keyboard is already hidden it shows it. Since this path is meant to hide the keyboard, I'll call hideSoftInputFromWindow with the decor view's window token instead. That hides the keyboard when this window is the one accepting input, and does nothing if the keyboard is already closed.